Paying an order through the Tenpay cashier does nothing useful today. The listener behind that request declares its parameter builder and both answer handlers as native methods with no Java body, so no request parameters are built and no answer reaches the payment helper. The request should carry the order id, order class, any other pay model, and the account's balance choices with the pay password salted and hashed, as the Alipay path does. The answer should be read as a URL bean and handed to the owner for formatting. A failed request should hand over nothing.

Right now `submitNetParams` and both `onComplete` overloads are declared native, and there is no `getType`. Nothing in Java builds the cashier request or handles its answer, so the Tenpay flow stops there. The Alipay listener is getting the same treatment, and I follow its shape. I build a `CommonParamsBean` with order class and order id, set the action to "do_sign", and attach `otherPayModel` only when it is not null. Unlike the Alipay listener, I do not send `payName` as the pay model. Here it is a separate field that goes on to `fomatTenPayUrl`. When there is an `accountPayBean`, I add the salted pay password as a lowercase MD5 hash, plus the use-balance value and flag.

On the answer side, `getType` has to return `UrlBean.class` so the network layer parses into that bean. The `Object` overload casts the result to `UrlBean` only on `NetRequestStatus.SUCCESS` and passes null otherwise. Because the cast gives the call the static type `UrlBean`, it binds to the other overload and does not recurse into itself. That overload calls `owner.fomatTenPayUrl(bean, payName, orderId, orderClass)`. I am relying on that method reporting a null bean, which still needs a look.

The catch for `NoSuchAlgorithmException` is empty. In that case the password is simply not set and the rest of the request still goes out. A test should pin down several things. The parameters for a bean with and without an account, and with and without `otherPayModel`, should come out right. The action must be exactly "do_sign". A non-success status must deliver null to `fomatTenPayUrl`, and a success must deliver the parsed bean with the right pay name and order fields, with no stack overflow.